The event-thread update tasks for the basin editors, like the sediment panel field resets and the gage table refresh and repaint, each repeat the same owner field and "skip if the editor is disposed" check. Keep that check in one place, with unchanged behaviour, so new tasks cannot forget it.

Each of these Runnable classes stores its panel in a package-visible owner field, copies its values into fields, and starts run() with "if (owner.disposed) return;" before doing one small UI update. ReloadTask is the worst case. It keeps a BaseDataPanel and branches on instanceof at run time to pick between reloading grade curves and refilling the gage table. I want one abstract base in hms.gui.basin that holds the owner and a Runnable, and runs the update only when the owner is not disposed. Each subclass then passes a lambda from its constructor.

For ReloadTask, the overloaded constructors already know the concrete type, so each one can capture its typed panel and the instanceof check goes away. Captured parameters stand in for the fields. The disposed flag is still read when the task runs, not when it is built, so timing stays the same. The package-visible owner fields disappear, so I still need to check whether any other code reads them. A test should show that a disposed panel gets no update and that each constructor runs its own branch.